FolderRepository is too thin for the screens that use it. The onboarding flow and the folder and file screens need to list the folders of the vault currently shown (real or decoy), watch a folder's subfolders, update folders, delete one folder or all of them, and move a set of folders under a new parent, which may be the root. The repository also needs to build cleanly against the vault entity types it creates. Until then those features cannot manage folders without reaching around the repository.

Today FolderRepository creates a folder by inserting a FolderEntity built with named arguments. It takes isFake from the first value of sessionManager.activeFlow, as its comment notes. It also exposes one observe path that runs the DAO flow with flowOn(Dispatchers.IO). FolderEntity and FolderIcon are used but not imported, so I add imports from app.vault.entity. I also pass the constructor arguments by position: uid, name, parent, time, icon, then the active flag. That order has to match the entity's constructor exactly, because a swap would not be caught by name.

The callers need more operations than create and observe. I am adding thin suspend wrappers over FolderDao for listing, update, single delete, delete all, and moving a list of uids under a parent. For listing, I pass the current activeFlow value, which keeps real and decoy folders apart the same way creation does. I am also making folderDao public and adding a getter that returns the same DAO, because the onboarding reads it directly. The move method has a name that doesn't describe it well, so its doc comment states what it does. Unlike the existing branch, the subfolder flow comes straight from folderDao.observe with no flowOn, so callers probably need to pick a dispatcher themselves. I still need to check whether deleteAll in the DAO ignores isFake and wipes both vaults. That may be intended for a reset, but it is worth confirming.

Tests should pin down several things. A created folder must carry the right name, parent, icon and active flag in the right fields. Listing must query with whatever activeFlow holds at call time. Moving must pass the uids through unchanged and accept a null parent for the root.